The exchanges market screen still gets its state from the old shared listings view model in the `exchanges` package, and it calls `loadListings` on first resume. Meanwhile the other market and forum screens (recent, search, topics) are moving to view models that belong to each screen and sit under the app's own package tree. ExchangesActivity should follow the same pattern. It should hold and look up its own exchanges view model, and on the first resume it should still trigger the same forced initial load. That keeps the screens consistent and lets the old listings model be retired.

Today ExchangesActivity declares `viewModel` as `exchanges.ListingsViewModel`. In onCreate it resolves that field through a ViewModelProvider built from the activity's store, default factory and creation extras. The provider key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the KClass's qualified name, so a configuration change returns the retained instance. If the qualified name is null, it takes the throwing branch. In onResume, only while `firstResume` is set, it clears the flag, checks that `viewModel` is initialised, and calls `loadListings(true, false)`.

The sibling activities are switching to per-screen models. RecentActivity moves to RecentViewModel with `loadData(true, false)`, SearchActivity moves to the search package's SearchViewModel, and TopicsActivity moves to EvroRoViewModel. The exchanges screen should use the matching `com.valnolio.android.forum.market.exchanges.viewmodel.ExchangesViewModel`. Its load entry point is probably also `loadData` with the same two flags, and I still need to confirm that signature.

I'll keep the explicit provider construction and the DefaultKey-plus-qualified-name lookup rather than collapsing it to `new ViewModelProvider(this).get(...)` as RecentActivity does. That keeps the change narrow and keeps the same key scheme. Because the key derives from the class's qualified name, it now changes, and that is fine since nothing retained across process boundaries depends on it. The edits are the import, the field type, the KClass passed to `getOrCreateKotlinClass`, the cast on `provider.get`, the local in onResume, and the call from `loadListings` to `loadData`. The null-check and the `throwUninitializedPropertyAccessException("viewModel")` path stay as they are.

Other code reads `viewModel` from this activity, likely including the ComposeLambdaWrapper case 9 content. It needs a look so that it expects ExchangesViewModel and any renamed accessors.

A test should pin down three things. The first resume calls `loadData(true, false)` exactly once. Later resumes do not call it again. After recreation the provider returns the same ExchangesViewModel instance.